Double-clicking a node in the COBOL outline page currently does nothing, so users cannot jump from a division, section or paragraph to its place in the source. Double-clicking an outline entry should open the source and reveal that element.

The outline page's tree viewer gets a label provider and a content provider (built with showRoot true), its input is set to the input file, and it has a tree listener that flags the viewer once a node is collapsed. Nothing reacts to a double-click, so the outline is for looking only. The natural hook is a double-click listener on outlineTreeViewer. That listener runs an open action, CobolOutlineOpenAction, built with the site's workbench page and the viewer. The action reads the current selection itself, which keeps the listener a one-liner.

I register the listener where the viewer is created, beside setInput. The action needs getSite().getPage(), so the site must be ready when the listener fires. That is true after the page's control is created. A test should pin down two things. Double-clicking a paragraph node should open the source at that element. An empty selection should do nothing and not fail.